In the product detail screen, two private helpers have names that say the wrong thing. The one called after every cart change (add, increment, decrement, remove, clear) is named as though it adds to the cart, but it only hides loading and shows feedback: a fly-to-cart animation or an immediate summary refresh. It also shares its name with the view model's real add-to-cart request, which makes the code easy to misread. The method named for loading the shop actually loads the cart. Rename both so they say what they do and match the search-results screen. Behaviour must stay the same.

Today `ThingsDetailActivity` has a private `addToCart(view: View? = null)`. It calls `viewModel.hideLoading()`. When it gets a view it refreshes the cart summary after the animation ends, and with no view it refreshes at once. Every cart subscription in the file calls it on success. That includes the `viewModel.addToCart(goods_id)` result, the "1" and "-1" `changeCartNum` calls, `removeCartItem`, and the clear path, which calls it with no argument. So a decrement or a removal ends in a call to something named `addToCart`. Inside the `viewModel.addToCart` subscriber, the bare `addToCart(view)` looks like it might fire a second add request. Nothing is wrong at runtime. The problem is only that the name misleads.

`loadShop(showMask)` has the same kind of problem. It is called from `onResume` when connected, and from the online branch of the initial load. Its body is about the cart: it skips the checks when `AccountInfo.getInstance().consumeRefreshResult()` reports a pending refresh, and returns early when `commodity` is null. It loads the shop car, not the shop, and the rest of the file already uses that term, for example `refreshShopCarPreview` and `ShopCarGoodsEntity`.

I'm renaming them to `showCartFeedback` and `loadShopCar`. I considered something narrower such as `refreshCartSummary`, but that name already belongs to the offline path, and it would not cover the animation branch. `showCartFeedback` describes both branches. It is also the name `BusinessSearchResultActivity` is taking for its own view-or-null helper, so a reader moving between the two screens sees one name for one idea. `loadShopCar` follows the shop-car vocabulary and drops the misleading "shop".

Both helpers are private, so every call site is in this file, but I still need to find all of them. These include the default-argument call in the clear path and the two `loadShopCar` calls with `false` and `true`. The default `view = null` and `showMask = false` stay as they are, so the behaviour of the no-argument calls does not change. The comments also need updating: the `onResume` comment names `loadShop`, and it would be stale if I left it. The comment in the clear path about no view being passed still fits. I should not touch `viewModel.addToCart`. That is the real request and its name is accurate, and removing the clash with it is half the point. The project should be searched for any reflection or string use of the old names, although that is unlikely for private methods.

Since this is purely a rename, a test should confirm that behaviour has not moved. Clearing the cart should refresh the summary straight away and run no animation. An increment or removal with a view should refresh only when the animation ends. `onResume` before the goods load, with `commodity` null, should issue no cart request. The initial online load should keep the full-page state showing until the cart request finishes, and offline should summarise the local cart immediately.